The advert details view model no longer builds against the modules it depends on. Several collaborators now use different parameter and property names, a few calls have different signatures, and the connection check is now a function call. Among the changed calls are the details and add-to-favorites use cases, which now take the advert source, and a loading-failure callback that may pass a null message. The screen has to compile and behave as before: same navigation, loading states, notes, favorites, maps, conversation and analytics data. The state the tests need to check must also be reachable from them.

Right now the view model builds its data holders and navigation events with named arguments that the target classes no longer declare. ButtonData, the vertical bottom dialog, AfterCallDialog, ConversationAdvertData, AdvertDetailsAnalyticsData, OrderCallComplexViewData, AdvertMapData, AdvertNoteData, SingleLineSnackBarData and Note.Added all have new names on their side. The loading-type classes now use isProgressActive instead of isLoading. The no-connection checks read isInternetConnectionAvailable as a property, but it is a function now. So the fix is mostly renaming, and I want to keep the values flowing in exactly as they do today. I leave the call-site comment in the notes flow as it is, though it still describes the flag as isNew.

A few changes are real signature changes. The presenter callback onAdvertDetailsLoadingFailed may now get a null message. I take a String? and pass message.orEmpty() to showCommonLoadingError, so a null still ends in the common loading error with an empty text. getAdvertDetailsUseCase.execute now takes a source, and I pass source.orEmpty(). addAdvertToFavoritesUseCase.execute also takes the source now. The fraud dialog observer's notify now takes a non-null FraudMessageDialogSourceScreen. The body still uses a safe call on it, which is harmless and only a compiler warning. I leave it alone for now, and the comment above it about a null screen probably needs a look.

The gallery click needs care. Today it posts AdvertDetailsNavigation.Gallery(items, position) from ioContext. I switch it to run ImageGalleryTask(items, this@AdvertDetailsViewModel, position) in the same coroutine. The task is handed the view model itself, so I still have to confirm how it reports back and where the gallery event ends up. OrderCallComplexViewData is the mapping where the rename could swap meaning. id now gets the local user id and complexId gets the advert id. The old analyticsSource string is replaced by an isLayout flag set from an IS_LAYOUT constant, which I need to check exists with the intended value. The phones move to phone and the title and subtitle to dialogTitle and dialogDescription. For myAdvertsListUpdater.onUpdate the values "limit_pay", "delete" and the remote-config flag stay the same, and only the parameter names change.

I also make advertDetails and navigationLiveData internal instead of private. That probably lets module tests seed the loaded details and watch navigation directly. Widening a field that holds mutable state is a trade-off, but internal keeps it inside the module. It is lighter than adding test-only accessors. Around it, the fragment now reads the live data through getter functions on its provider. The conversation repository interface and AdvertFavoriteAction become public, which this file's callers may rely on.

Edge cases to keep in mind: Price is now built positionally, so I must make sure the first constructor parameter is still the long price. The note flag still means "no previous note", whether the note was null or empty. The no-connection paths must still return before any loading or use case call, including the one in deleteAdvert, which posts from ioContext.

Tests should pin down several things. loadDetails without a connection emits only NoConnection and no loading state. With a connection, loading switches to Default(isProgressActive = true) and then false, and the source reaches the use case. A null failure message produces the common error with an empty string. Saving a note on an advert with an empty note sends isCreatingNote = true, and unchanged text saves nothing. The conversation, map and order-call objects should carry the right advert fields in the renamed slots, especially the id and complexId pair. The call button should toggle CallButton(isProgressActive = true) and then false around the phones request.